The HTTP request builder's chain reads unevenly. A call starts with request(key), goes through terse steps like success(...), then ends with a setter-style setErrorCallback(...). Request entry and error handling should read consistently across every model that builds requests, so calls are uniform and easier to read and maintain.

Most calls in these model classes are built the same way. It calls HttpRequestManager.getInstance().request(MapKeys.X), optionally adds setBody, addParam, appendPath or setCacheEnabled, then success(new SuccessCallback...) and finally setErrorCallback(new ErrorCallback...). The success hook is terse but the error hook is setter-style, and "request" as the entry point says little about what the argument is, since it is a URL key. In MessageModel, loadContacts follows this pattern, while the system-message loader shares only the setErrorCallback ending. The system-message loader also caches the response via SpUtils before forwarding it.

I am renaming the builder methods to url(...) and error(...) so they pair with success(...), rather than keeping setErrorCallback and adding aliases, which would leave two spellings. That means every caller has to move at once. That covers the other models (login, video, main, sex, dynamics) and probably more not yet checked, plus the builder class itself. Behaviour must not change. The same callbacks fire with the same code and msg, and other chained setters like setBody stay as they are. The real test is that the project compiles with no leftover request( or setErrorCallback( calls. A quick check that error(...) still receives the failure code would also help.